The battery status screen is fragile around its lifecycle. A refresh can be fired before the BLE service has connected, and nothing checks for that. If the screen is closed while a refresh is still pending, the delayed dialog dismissal still runs afterwards and the progress dialog can outlive the activity. Refreshing should be skipped quietly until the service is bound, and closing the screen should cancel anything pending and take the dialog with it.

Today fireRreshCommand shows the progress dialog and calls mBleService.sendCommandToBle straight away. The only guard is a comment saying mBleService is set once onServiceConnected has run. If the refresh is triggered earlier, mBleService is still null. The method also posts its 10-second check on a fresh anonymous Handler, so nothing holds a reference to cancel it. onDestroy unregisters the receiver and unbinds the service, but it leaves the posted runnable and the dialog alive.

I'll return early from fireRreshCommand when mBleService is null, before the dialog is shown. That is fine because onServiceConnected sends the first refresh itself. I'll keep a single mHandler field and post the delayed check on it. In onDestroy I'll call removeCallbacksAndMessages(null) and then dismiss mProgressDialog, before the unregister and unbind that are each done once. Other places that post on a new Handler still need a look, since they would escape the cleanup. The dismiss in onDestroy assumes mProgressDialog is non-null by then, so I need to confirm it gets created in onCreate. The sibling screens take the same guard, but only the solar panel status screen takes the full cleanup; the home screen only dismisses its dialog and the light configuration screen takes no cleanup.

A test should cover two things. Firing a refresh before the service binds should neither crash nor show a dialog. Destroying the activity within the 10 seconds should leave no dialog and run no callback.